Older execution callers no longer work against the execution result REST service. They send the result item ID as a plain string and a work item ID, and they ask for default points given an execution work item. The service should accept that older form again, so these callers keep working unchanged.

Today the service's parameter class carries `resultItemId` as a UUID together with `resultStateId`. When a result is not new, the implementation looks the result up only through that UUID. A caller that sends the ID as a string has nowhere to put it, and neither does a caller that sends a work item ID. The interface also has no default-points lookup that takes an `IExecutionWorkItem`.

I'll add string fields `resultItemid` and `workItemID` to the parameter class. In the not-new branch, the implementation parses `resultItemid` into `resultItemId` only when the UUID is null and the string is set, so the UUID always wins. A malformed string will make `UUID.valueOf` throw. I still need to check whether anything reads `workItemID`.

I'll also declare `getDefaultPointsForExecutionResult`. The implementation returns the work item's weight when the state is passed, failed or blocked and the third argument is the matching "pointsPassed", "pointsFailed" or "pointsBlocked". Otherwise it returns -1. The interface parameter names (verdict, elementResultStateTypeId) read unclearly against that meaning. A null third argument would fail on `equals` when the state is passed, failed or blocked.

Tests should pin down three things. A set UUID takes precedence over the string. The string is used when the UUID is unset. Each state and name pair gives the weight, and any mismatch gives -1.